The "My" page activity is hard to read because its names don't match what they do. Request code REQ_LOCAL is for the camera. REQ_LOCAL2 is for the album. The order, scan and points entries are held in fields called mMyForm, mMySeach and mMyInte. The crop helper is named startPhoneZoom, though it crops a photo. Anyone tracing the avatar flow through onActivityResult has to work out these mappings by hand. The names should say what they mean, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

This activity builds the user's "My" page. It binds a set of entry views (order, car, collection, scan, points, settings, feedback) and runs the avatar flow. In that flow the camera or the gallery produces an image, it gets compressed and cropped, and the result comes back through onActivityResult. Several names here are misleading or misspelled. REQ_LOCAL (21) is the camera request and REQ_LOCAL2 (22) is the album request, but nothing in the names says so. The field bound to R.id.my_order is mMyForm, the one bound to R.id.my_scaner is mMySeach, and the one bound to R.id.my_point is mMyInte. startPhoneZoom launches the "com.android.camera.action.CROP" intent, so "Phone" is simply a typo for "Photo".

I will rename these to REQ_CAMERA, REQ_ALBUM, mMyOrder, mMyScan, mMyPoint and startPhotoZoom. The new names follow the view ids and the Chinese comments already on them (我的订单, 我的扫描, 我的积分, 启动相机, 启动相册). The integer values 21, 22 and 23 stay as they are. That matters because the results that return are matched on these numbers.

One subtlety is worth keeping visible rather than hiding behind a cleaner name. Before API 19, openGallery asks the picker to crop in place and starts it with the camera request code. Its result therefore falls into the camera branch, which compresses the file at this.uri and crops it again. After the rename that call reads startActivityForResult(intent, REQ_CAMERA) inside the gallery method. That looks wrong at first glance, but it is the existing routing. I'll update the comment above the KITKAT check so it names REQ_CAMERA and still explains why the older pickers go through the camera branch. I won't add a separate code for that path, because that would change behaviour, and this task is a rename only.

Another option would be to leave the constants alone and just add comments. But the comments already exist, and the confusion comes from the names at the point of use in onActivityResult. Renaming is cheap because these are members of this class. The constants are public static, though, so other classes could reference MyActivity.REQ_LOCAL or REQ_LOCAL2. startPhoneZoom is public too. I still need to search the project for outside callers before renaming them. The fields are private, so they only matter inside this file. The same cleanup is happening in the login, order detail and services screens and in the car view group, so this file should follow the same style.

Edge cases: every reference must move together. That covers the click listener registrations, the three startActivityForResult calls and both branches of onActivityResult. The REQ_PHOTOZOOM handling and the dialog dismissal are unchanged. Any onClick switch over view ids should be unaffected, because it compares R.id values, not field names.

There is little new to test. The project must compile with no leftover references. A manual or instrumentation check should confirm three flows still work. Taking a photo should reach the crop screen. Picking from the album on API 19 and above should resolve the path and crop. On an older device, the in-picker crop should still come back through the camera branch. Each of the order, scan and points entries should still respond to taps.